The share tests cover sharing a live room to Twitter, but nothing checks sharing from an event's H5 page. On such a page the web content has its own Twitter button, which fires a uplive://shareToChannel link carrying the share title, description, URL and a JavaScript callback name. We need coverage of this path from the user's side. The user opens the event from the home banner zone and taps the button. The Twitter app should receive the title and link as text. When Twitter reports success, the page's callback should be called so the H5 page knows the share went out.

The share test class already has a helper, shareToTwitter, that does two jobs at once. It registers a fake Twitter composer activity with the package manager, with an ACTION_SEND filter for text/plain in the default category. It then drives the room's share button and popup and returns the sent intent. The Twitter setup is the part the new H5 scenario needs. The room popup part is specific to live rooms, so I want to split the helper.

I am moving the package-manager setup into its own static helper, installTwitter. shareToTwitter keeps its signature and behaviour: it calls installTwitter, then clicks share_button, idles, picks the Twitter row from the latest popup window and returns sent(Intent.ACTION_SEND). Any existing callers of shareToTwitter should be unaffected. That still needs a quick look across the test sources, since other test classes may use it.

The new test follows the real user path rather than launching the web activity directly. The server fixture adds a GameCenter event with an image under /event, and its time window brackets now (±86400 seconds) so the event is live. After StartApp.settle I select the first tab of the home's TabLayout and get BannerZoneFragment. I wait until scrollToRow finds a row with banner_image, then click it. The page opened should be ComWebViewActivity, and I find its WebView. Going through the banner checks that event banners actually lead into the web page that owns the share bridge. This needs new static imports from Jobs: find and scrollToRow.

Next comes the tap inside the page. Robolectric does not run the page's JavaScript, so I feed the uplive://shareToChannel URL straight to the WebViewClient's shouldOverrideUrlLoading. That is how the app sees the link when the page navigates. The json query parameter is URL-encoded with URLEncoder in UTF-8. It carries type "tw", an empty receive, jsCallback "onShared", and a platform object with title, desc, url and an empty imageUrl. The URL has quotes, braces and a nested slash path, so the encoding is an edge case in itself. If the app decodes the parameter wrongly, the text check will fail.

The test should pin down three things. First, the ACTION_SEND intent's EXTRA_TEXT is exactly the title, a space, and the URL ("Share cup " + url). This means desc is not in the text, and I am asserting that on purpose. Second, when the page activity receives that intent's result as RESULT_OK with a "result"="success" extra, the app loads the callback into the WebView. Third, the loaded URL is exactly javascript:onShared('{"success":1}'). I use waitFor on the last loaded URL because the callback may be posted asynchronously.

I call installTwitter after the page opens and before the share link is fed in, so the chooser logic finds Twitter installed at the time of sharing. If the app side does not yet route "tw" to Twitter, or does not turn the activity result into the JS callback, the production handler in the web view code has to be filled in to match. That handler lives outside this test class.